Picking a photo from the gallery in the insurance screen is unreliable. The image path is read from a fixed position in the query result, so on some devices it reads the wrong value, and the photo is reported as missing or fails to load. After scaling and rotating, the returned bitmap can also end up recycled and unusable. Picked photos should load reliably on every device.

When a gallery image comes back, the activity queries the content URI and takes `cursor.getString(1)` as the file path. Column order in that result is not fixed, so index 1 is not necessarily the DATA column, and the path can be something unrelated. I want to look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. If the column is absent the index is negative, and I fall back to an empty path. A `File` with an empty path then fails the existing `exists()` check, so the user gets the existing "文件不存在！" toast rather than a crash. I leave the cursor handling itself as it is.

In the scaling helper, `Bitmap.createBitmap(newBmp, 0, 0, nowWidth, nowHeight, matrix, false)` can return the source bitmap itself. That is probably what happens when the matrix is identity and the full size is used. Recycling `newBmp` unconditionally would then recycle the bitmap being returned. I guard the recycle with `lastBmp != newBmp`. A test should cover a cursor without DATA, which should produce the toast, and an unrotated, unscaled image, where the returned bitmap must not be recycled.